The watcher that counts characters in the refusal chat's custom message and the post-review text uses a listener interface and helper calls with unclear names. It also reaches into view model fields directly. It should work as a standard data-binding text-changed listener and update the count through the view models' public Kotlin properties, so the counters keep working.

ReviewLengthWatcher switches on kind. With kind 0 it casts owner to QuaviNixViewModel and writes the text length into customMessageCount. With any other kind it casts owner to PostReviewViewModel and writes into maxCount. It implements z1.e_2.c, checks owner for null through fi.i_2.f, and calls an unclear k method on the field. None of these names say what they are. QuaviNixViewModel is Kotlin, so its LiveData counters are read from Java through getters, not as bare fields. I'll make the class implement androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged, since the existing onTextChanged(CharSequence, int, int, int) signature already fits it. I'll use Intrinsics.checkNotNullParameter for the "this$0" check and call getCustomMessageCount().setValue and getMaxCount().setValue.

setValue has to run on the main thread, and text callbacks already do. QuaviNixTextWatcher needs the same treatment for getEmojiCount. QuaviNixViewModel's import of TextViewBindingAdapter replaces the old watcher import. The layouts probably still need a look so they bind these listeners. A test should confirm that typing sets each count to the text length for both kinds.